Resumable downloads go wrong in several ways. If the server ignores the Range request and sends the whole file with a 200, the task still appends to the partial file and adds the old size to the total, so the result is corrupt. Error responses such as 404 or 500 are treated as file content instead of being retried. Some early-exit paths leave the response open. A job that is no longer valid still triggers a retry when the stream fails. Also, two tasks for the same URL but different file names hash differently. Downloads should stay correct whatever the server does.

Today `onResponse` decides how to write purely from `option.breakpoint`. When that flag is set it adds `existedSize` to the content length, opens the target in append mode and starts `sum` at `existedSize`. That only holds if the server honoured the Range header. A server that ignores it answers 200 with the full body, and we append a whole copy after the bytes already on disk. So the real question is whether this response is a resumption: breakpoint mode and a status other than 200. I'll compute that once as `resumed` and use it for the total, the stream mode and the starting `sum`. The 416 check keeps using `option.breakpoint`, since it already tests the code itself.

Nothing rejects non-2xx responses either. A 404 or 500 with a body gets written as if it were the file. After the 416 branch I'll check `response.isSuccessful` and go to `retryOrFail` with code 0. The order matters, because 416 is itself not successful and has its own md5 path. The 416 path, the new failure path and the `total <= 0` path all return early without reading the body, so each must close the response to avoid leaking the connection. The catch block deletes the partial file and retries unconditionally. If the job was cancelled or otherwise invalidated, the failure is expected and a retry would restart work nobody wants, so I'll guard it with `job.isValid()`.

`hashCode` mixes in `fileName`. I'll reduce it to `taskUrl` so that tasks for the same URL land in the same bucket. I still need to check that `equals` compares nothing `hashCode` now ignores in a way that breaks the contract. Tests should cover a 200 reply in breakpoint mode overwriting the file with the recorded size equal to the content length, a 206 appending from `existedSize`, a 404 retrying with nothing written, and a cancelled job not retrying after a stream error.